The privacy policy screen always loads the URL baked into the app's string resources, so there is no way to point it somewhere else, for example at a local test server. It should honour an overriding setting the way the API and storage addresses already do.

Today PrivcyPolicyActivity calls webView.loadUrl(getString(R.string.privacy_url)), so the page address is fixed at build time. APIClient already resolves the API base and storage addresses through its setting helper. That helper checks a system property first and falls back to the string resource. The privacy page is the one address that skips this, so a settings test that opens the privacy policy would hit the real page and not the stub server.

Rather than have the activity read System.getProperty itself, I'll give APIClient a privacyUrl accessor keyed on tikotik.privacy_url with R.string.privacy_url as the fallback. That keeps every overridable address in one place, and normal builds behave exactly as before. The activity's doc comment gets updated to match. TestSupport must also set the property to the stub server's privacy path next to the other two. A test should then check that the WebView's loaded URL is that stub address.